The address-selection view model, like several other screens, is written against types whose names say nothing: the result wrapper and its states, the preferences store, the profile repository and the one-shot live event all carry short cryptic names. The accessors on the success result are also single letters. This makes it hard to tell which branch handles success, loading or failure, and what data is copied out of a response. I want these types and accessors to have descriptive names, used the same way across the view models, with no change to runtime behaviour.

Today `selectAddress` collects the flow returned by `profileRepository.e(SwitchAddressRequest(...))` and maps each emission into `saveAddressResponse`. On the success state (`hl1`) it serializes the caller's address with Gson and stores it under "selected_address" in `prefs`. It then emits a new success built from that address plus `el.c()` and `el.a()` taken from the response. Any exception in that block is turned into `al1(it, it.message)`. The other states (`cl1`, `fl1`, `gl1`, `al1`) pass through untouched. The logic is fine. What hurts is readability: nobody can see from the code that `el1` is the result type, `ly` is a single-fire LiveData, or what `b()`, `c()` and `a()` return.

I'm going to rename the types in place rather than add typealiases over the old names. Aliases would leave two names for the same thing in use across the project, and the sibling view models (`OtpViewModel`, `HomeViewModel`, `GMapsViewModel`) are being moved to the same names at once, so one vocabulary is better. The new names are `ApiResult`, `Success`, `Failure`, `Loading`, `ResourceEmpty`, `ResultWrapper`, `PreferencesStore`, `ProfileRepository` and `SingleLiveEvent`. On the success type, `b()` becomes `data`, `c()` becomes `headers`, and `a()` becomes `code`. `Failure2`, used elsewhere, is a separate type from `Failure`, and I must not merge them. `mo1` and the `e(...)` call on the profile repository keep their names for now. Renaming those is a separate step.

The risky spot is the success branch. The rebuilt result has to pass `headers` and `code` in the same positions that `c()` and `a()` held. If the types allow it, a swap could compile and go unnoticed. The `when` is used as an expression, so it must stay exhaustive. Listing `Loading`, `ResultWrapper`, `ResourceEmpty` and `Failure` in the pass-through branch keeps it that way, and a missed subtype would fail to compile rather than slip by at runtime.

Tests should cover the following. On success, the JSON of the chosen address is written under "selected_address". The emitted `Success` carries the caller's address with the headers and code from the response. If writing to prefs throws, a `Failure` with the exception's message is emitted. Every other state reaches `saveAddressResponse` unchanged.